When a Finbricks private key (PKCS#8, no certificate) is saved under the bank connection certificates, its organization comes out empty. The saved record should carry the customer's merchantId as its organization as well as its name, so the imported key signs Finbricks requests.

Today `PrivateKeyHelper.fillCertDatesAndNames` handles a bare key that has no certificate. It sets the validity to run without limit, ending 31 December 9999, and it sets `certOrgan` to an empty string. The name, which is the merchantId, stays as the form filled it in. An empty organization probably leaves the saved key unusable downstream. I suspect the Finbricks signing path or the certificate record expects a non-empty subject organization. I still need to confirm exactly where it is read. The key has no subject of its own, so the merchantId is the only meaningful identity it has. I will copy `getCertNazev()` into `certOrgan` and update the Javadoc to match. I prefer this to inventing a placeholder organization or relaxing checks elsewhere.

One edge case needs a look. The name must already be set when this method runs. If the form's callback sets `certNazev` afterwards, the organization would end up null. The test should import a generated RSA key through `createServerCertificate` with a merchantId as the name. It should then check that the stored record carries that merchantId, and that the Finbricks requests are signed with that key and customer ID.